The date formatter only turns a date into display text. The track editor works with the API's ISO 8601 timestamps, such as a track's creation and last-change times, and with millisecond times, such as the span used to find gallery photos taken during a recording. Callers need one place to convert between these forms.

Today `DateFormatter` wraps a `Date` and an optional time zone id in a `FormattedDate`, and `toText` hands it to `DateUtils.formatDateRange`, or returns an empty string when there is no date. Nothing builds a `FormattedDate` from epoch millis or from the API's ISO text, and nothing reads a date back out of one. Now that `Meta.Timestamp` carries `createdAt` next to `lastModifiedAt` as ISO strings, and the gallery lookup takes a from/to span in ms, every caller would otherwise parse and format these itself. I add entry points on the formatter that go through the existing `formatDate`. Parsing uses `OffsetDateTime`, because the API's text carries an offset. Formatting writes the `Instant`, so the output is always UTC with a trailing Z.

For the edges: without a date, the text is empty and the millis are 0, which matches how `toText` treats a missing date. Parsing probably throws on malformed text or text without an offset, so callers with possibly null or odd timestamps need to guard for that. Tests should pin a round trip from millis to ISO text and back, and show that an offset like +02:00 parses to the right instant.